In the shop selection screen's "not" tab, results from an older search or refresh can overwrite newer ones. Someone may type a search, change it, pull to refresh or load more while a previous request is still running. If that earlier response arrives last, the list shows data for the wrong query or page. The list should always match the most recent request, and the refresh and load-more indicators should still stop as they do now.

Both getVisitShopListPlan and getVisitShopShowList start an Rx request on the io scheduler and handle the result on the main thread. The search text is kept in `str` and reused by pull-to-refresh, load-more and each reload in onResume, so several requests can easily be in flight together. The subscriber has no notion of which request it belongs to. On success it clears `list` (getVisitShopListPlan) or clears it only for the first page (getVisitShopShowList), fills it, and updates the UI. Whichever response lands last wins, even when it answers a stale query. That is the cause.

I want to keep this small. I'll add a fragment-level counter, `requestSeq`. Each call increments it and captures the value. The callback drops the response when the captured value no longer matches. Both methods share one counter, because they fill the same list and a response from either one is stale once a newer call of either kind has started. Another option is to keep and dispose the Disposable. But the subscribe result is currently ignored under @SuppressLint("CheckResult"), and disposing would skip the callback entirely. The progress dialog and the refresh/load-more finishers would then stay up.

That drives the ordering. dialog.dismiss(), finishRefresh() and finishLoadMore() must still run before the stale check, so a superseded request never leaves a spinner stuck. The failure path also needs a look, to check that stale errors don't surface toasts. A test should fire two requests, resolve them out of order, and assert the list reflects only the later one while both indicators finish.